The code that converts between persistence models, domain objects and DTOs is called in two styles. Some places use plain static-style companion calls such as DbChatSettings.toChatSettings(x) or ProfileDto.toProfileDto(x). Others, like toChatMessageDto, are already written as extensions on the source object. Because of this mix, call sites read unevenly and nest awkwardly. I want every mapping to be written the same way, as a call on the object being converted, with each mapper imported directly. The change is purely for consistency and readability. Behaviour, including what the settings service returns and publishes, must stay exactly the same.

Today ChatSettingsService calls DbChatSettings.toChatSettings(value) and DbChatSettings.toDbChatSettings(chatSettings) as ordinary functions on the companion. It does this in getSettings, getSettingsForChat, the bulk lookups, the updated-since lookup, save and findByChatIdAndProfileId. The worst spot is save. There the repository call sits inside a toChatSettings(...) call that spans three lines, so the input-to-output flow reads inside out. Elsewhere in the application layer, ChatMessageDto.Companion.toChatMessageDto is already imported and called as an extension. That means the codebase already has a preferred style, and this service does not follow it yet.

I'm turning the companion mappers on DbChatSettings into extensions declared in the companion, so toChatSettings receives a DbChatSettings and toDbChatSettings receives a ChatSettings. The service then imports DbChatSettings.Companion.toChatSettings and DbChatSettings.Companion.toDbChatSettings instead of the class. save collapses into one chain: it converts the settings, saves them, and maps the repository's returned entity back. The comment about returning the stored values still holds, because the mapping still runs on what save returns and not on the input. I could have moved the mappers to top-level extension functions. Keeping them in the companion matches ChatMessageDto and the other DTOs being migrated in the same pass, such as ProfileDto, ChatSettingsDto, CreateChatDto and PinnedMessageDto, and keeps each mapper next to its model.

Because the companion signatures change, every caller across the project has to switch together. That includes SearchApplicationService, ChatMessageApplicationService and ChatApplicationService, and probably more callers I still need to grep for, including tests that call the old form. Some of those files also rename parameters at the same time, such as localizedText becoming localizedMessage and participantIds becoming participants. Named-argument call sites need to follow those renames, or they won't compile. Wherever a file still uses the class itself as a type, for example ProfileDto as a map value type, the plain class import stays alongside the companion import.

Logic doesn't change here. The afterCommit event still fires only after commit, and the Optional.map in findByChatIdAndProfileId still returns empty when nothing is found. The existing service tests should keep passing unchanged. I'd make sure they pin down three things: save returns the repository's persisted values rather than the input, a lookup for a missing entry yields empty, and the keyed maps from getSettings and getSettingsForChat map keys and values correctly. A compile of the whole project is the main check that no old-style caller remains.